The code that suggests a choice calls several library and helper methods by names that are unclear and do not match the APIs we depend on: `a(...)` on `LocalBroadcastManager`, `d(...)` on `EventBus`, and `cancel2()` on the notification helper. The same calls should use the real public methods, `sendBroadcast`, `postSticky` and `cancel`. The current names make the code hard to read and break it against the real libraries, so refresh broadcasts, reward events and notification dismissal cannot be trusted.

At present the choice-suggestion flow calls `helper.cancel2()` to dismiss the progress notification, both when a photo upload fails and when it succeeds. It sends the `com.zennerix.action.REFRESH` intent through `LocalBroadcastManager.getInstance(...).a(...)`. It publishes `RewardEvent.OnGetMyReward` through `EventBus.getDefault().d(...)`. From context, these calls stand for sending a local broadcast, posting a sticky event and cancelling the notification. I am mapping each one to its real method and not changing any behaviour.

For the reward event I choose `postSticky` over plain `post`. The other services and jobs that emit `OnGetMyReward` now post it sticky, while failure and exception events use `post`, so this matches the rest of the code. A sticky event also lets a subscriber that registers later still pick up the latest reward.

I keep the surrounding logic as it is:
- The suggested choice is added to the `PostHolder` only after a successful upload.
- The 431 notification is shown on both outcomes.
- The refresh broadcast is sent in both branches, but in the photo branch only after a successful upload.

I still need to confirm that the notification helper class really offers `cancel()` with the same meaning as `cancel2()`. I also need to check that no other callers depend on the old names.

A test should check three things. First, a successful suggestion delivers a local broadcast with the REFRESH action in the photo branch and in the non-photo branch. Second, a subscriber that registers after the reward is emitted still receives `OnGetMyReward`. Third, the progress notification is cancelled before the result notification appears on both upload success and failure.